Short hex colors like "#abc" are widened to "#aabbcc" by the same hand-written concatenation in three places: both BaseGradient constructors and the gradient-stop color parsing in SvgParser. I want one shared piece of code that does the widening, so all three stay in step and a future fix to short-color handling only has to be made once.

Right now each BaseGradient constructor checks whether the color string has length 4 and, if so, builds "#" followed by characters 1, 2 and 3 each doubled. The result then goes to Color.parseColor. SvgParser does the exact same thing to a matched stop color before parsing it. I'll move the concatenation into a public static method on BaseGradient. It has to be public because SvgParser calls it from another class, and static because no gradient instance exists at that point. I'm leaving the length-4 check at each call site, so the method itself assumes a four-character input and doesn't check it.

Behaviour should not change. The method still ignores character 0 and always outputs a leading "#". Any four-character string is expanded, whether or not it is valid hex, and invalid hex still leaves Color.parseColor to throw IllegalArgumentException. A test should check that "#abc" becomes "#aabbcc", that both constructors and the SVG stop parsing produce the same color as before, and that strings of any other length are still passed through unchanged.